The test phone driver misbehaves when an alert dialog is on the screen. A "back" action always goes to the top activity, even though on a real device a showing dialog takes the Back key. An "ok" action clicks the newest dialog ever created, even if that dialog is closed or belongs to an activity that is no longer on top. The screen dump also reports such stale dialogs. Dialog handling should only consider a dialog that is actually showing over the current top screen, so scripted tests match what a user would see.

Today every dialog interaction goes straight through ShadowAlertDialog.getLatestAlertDialog(). The "back" case ignores dialogs entirely and calls top().onBackPressed(). The "ok" case clicks BUTTON_POSITIVE on whatever the latest dialog is, without checking that it is showing. The screen text only checks isShowing(). None of these checks whether the dialog belongs to the activity currently on top. A dialog opened on an earlier screen can therefore leak into a later screen's output, or swallow an "ok" meant for something else.

I want a single helper that answers one question: which dialog is showing over top(), if any. A dialog's getContext() is usually a wrapper such as a ContextThemeWrapper, not the Activity itself. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or something that is not a wrapper. Then I compare that result to top() by identity. If the dialog is null, not showing, or tied to another activity, the helper returns null.

With that helper, "back" sends onBackPressed to the dialog when there is one and to the activity otherwise, which is how the Back key works on a device. The dump uses the helper in place of its own isShowing check. "ok" with no qualifying dialog will now throw a NullPointerException. That is acceptable as a loud test failure, though a clearer message could come later.

Tests should pin down three things. Back on a screen with a showing dialog dismisses the dialog but leaves the activity open. A dialog from a previous activity no longer appears in the dump after a new activity starts. "ok" acts on the dialog that is showing on the top screen.